The config classes carry duplicate accessor shims. ConfigTrace exposes type() and configType() alongside its type property, plus setConfigType() and an extra alias for content. ConfigRepository has localVersion and updateVersion wrappers beside cachedVersion and updateCacheVersion. Callers use these interchangeably, which makes the code harder to follow. I want one way to reach each value, and the constructor parameter passed to the coordinator named for what it actually is.

In CloudConfigCtrl, when a config is first requested, the code reads configTrace.configType() and, if it is 0, calls setConfigType with the requested type. If configTypeMap has an entry for that config, it calls setConfigType again with the mapped value, and the debug log prints configType(). All of these only wrap the mutable type property on ConfigTrace, so I am dropping the wrappers and reading and assigning type directly. The logic stays the same: type is set only when it is still 0, and then overridden from configTypeMap. The constructor argument called logLevel is passed straight into ConfigCoordinator.create. I am renaming it to sourceType because that is probably what the coordinator takes there, and logLevel misleads anyone who reads it.

Deleting the shims means every caller has to move. ChangeNotifier switches from extra to content. The factory's when switches from type() to type. ConfigCoordinator.preloadIfNeeded switches to cachedVersion. ConfigStateDispatcher switches to updateCacheVersion. I will also replace the bare state numbers there with the ConfigStates constants, which is worth confirming match 20, 1, 101, -8 and 200. A search for any remaining configType(, localVersion or updateVersion callers should come up empty. Tests should check that an explicit configTypeMap entry still overrides the requested type, and that a nonzero type already on the trace is left alone.